Our screens build Retrofit services with different converter factories. The home screen's view model uses CustomConverterFactory from the data converter factory package. The settings and pay models use ConverterFactory from the http converter package. Having two factories means responses can be decoded differently depending on which screen made the call, and there is more to maintain. The library now offers one response converter in its net converter package, and every caller should move to it. The home dashboard's requests for home data, stock-out, dull-sale and good-market lists must keep working as before.

The home fragment's view model builds a fresh ApiService through RetrofitClient.buildService in four places: queryHomeData, queryStockOut, queryDullSale and queryGoodMarket. Each call passes the base URL from ApiConfig and CustomConverterFactory.create() as the converter. The settings and pay models do the same with ConverterFactory.create() from com.normeno.lib.data.http.converter. So the app depends on two separate converter classes that do the same job, and parsing can drift between screens.

I'm moving everything to ResponseConverterFactory in com.normeno.lib.data.net.converter. In this view model that means changing the import and the four create() calls. The call shape stays exactly as it is: same buildService signature, same ApiObserver subscriptions, same RxSchedulers.ioMain() composition. That keeps the change mechanical. I could hoist the four identical buildService blocks into one shared client, but that would change behaviour and widen the review. I'll leave that for later.

Other files need the same swap. SettingModel and PayModel replace ConverterFactory the same way, and any other callers of the old factories need updating too. Once nothing imports them, the old classes can probably be removed, but I still need to search the project to confirm that. The main risk is decoding. The new factory must turn each response into HomeDataBean and ArrayList<StockOutBean> the way the old one did, including error or empty payloads that ApiObserver maps to BaseException. A test should feed recorded responses for each endpoint through the new factory and check the same beans come out. It should also check that a failed response still reaches the observer's error path.